The "my creations" screen has three problems. Durations of an hour or more come out wrong: 3723000 ms shows as "1:2:03" instead of "1:02:03". While listing saved .mp4 and .gif files, each file gets a metadata reader that is never released. Every time the screen resumes it builds a fresh list adapter whose rows register a broadcast receiver, and nothing ever unregisters it, so receivers pile up across resumes. I want long durations padded correctly, short ones still shown as "1:05", the readers freed, and no receivers left behind when the screen goes to the background.

formatDuration splits milliseconds into hours, minutes and seconds. It writes the hours part only when it is above zero, then writes the minutes bare, then the seconds padded to two digits. The minutes are never padded, so 3723000 ms becomes "1:2:03". The fix is to pad minutes only when hours are present. Under an hour the output has to stay as it is, so 65000 ms still gives "1:05", and I keep the existing rule that leaves the hours part out. I also correct the comment, which currently admits the wrong output.

In loadMediaItems, a new MediaMetadataRetriever is made inside the try for every matching file and is never released. When setDataSource or the parse fails, for example on a gif where key 9 gives nothing, the duration stays null and the retriever is simply dropped. I create the retriever before the try and release it in a finally, so the failure path frees it too. release() can itself throw, so I wrap that call and ignore the exception. One failing file must not stop the scan. The behaviour where a null duration means "unknown" stays as it is.

For the receivers, the rows of VideoStatusAdapter register a receiver that the adapter exposes as its receiver field. VideoListActivity_A makes its adapter once, in onCreate, so unregistering in onDestroy is enough there. Here the adapter is rebuilt on every resume. If I cleaned up only in onDestroy, I would free just the last adapter's receiver and leak all the earlier ones. So I keep the adapter in a field and unregister in onPause. Both the adapter and its receiver can be null, for instance when the screen pauses before any row has registered. I check for that, and I set the receiver to null after unregistering so a second pause never unregisters it twice. Whether the adapter registers one receiver or one per row still needs a look. If each row replaces the field, only the last receiver is freed, and the adapter side may need adjusting.

Tests should check that formatDuration(3723000) gives "1:02:03", that 65000 gives "1:05", and that an exact hour gives "1:00:00". A Robolectric test should pause and resume the activity a few times and check that the application's registered receivers do not grow.